The short-write audio track shadow in the SDK's 16 kHz PCM player test lives at the bottom of that one test file, but another player's test needs the same behaviour: at most two bytes accepted per write, and an error code for a chunk starting with -1. That test should not get its own copy. The shadow's error counter is also a static that is never reset, so "exactly one error" only holds if no other test has used the shadow first. The shadow should be shared, and each test should start counting from zero.

Right now `ShortWriteAudioTrack` is declared at the end of this test file, in `com.pellanex.sdk.utils`. It is a `ShadowAudioTrack` whose `write` returns `AudioTrack.ERROR_INVALID_OPERATION` and bumps `errors` when `data[0] < 0`. Otherwise it passes at most two bytes to `native_write_byte`. `errors` is an `AtomicInteger` in a companion object, so it lives as long as the class, not as long as a test. `aShortWriteGoesOnFromWhereItStoppedAndAnErrorEndsTheChunk` asserts it equals 1. That only holds if nothing else has gone through the shadow first in the same JVM.

The other player's test, which builds `AudioPlayer(RuntimeEnvironment.getApplication())`, runs the same scenario with the same shadow in `@Config(shadows = ...)`. Rather than copy the class, I'll put one `ShortWriteAudioTrack` where both tests can reach it, in `com.pellanex.sdk.resp`, and import it here. That probably sits beside the other test. Once the shared counter has two users, its order dependence becomes real. I'll keep the static counter, because Robolectric creates the shadow instances and the test has no handle on them. Each test sets `errors` back to 0 before building its player, rather than resetting in `@After`, so a test that aborts midway can't leak a count.

With the class gone, the `AudioTrack`, `Implementation`, `Implements` and `AtomicInteger` imports have no users here and should go. `AudioFormat` and `ShadowAudioTrack` stay, probably for the other tests and the written-bytes capture. The assertions themselves stay the same: the writes are "16000 [1, 2]", "16000 [3, 4]", "16000 [5]", and exactly one error is counted, whatever order the two suites run in.